The chat screen's view model is still referenced under its old class name, ChatViewModel. It needs to be referred to everywhere as the agent-specific chat view model. Otherwise callers like the rewrite-click handler won't compile, or will cast to the wrong type when logging the chat type.

In MessageActionClickListener, the rewrite button logs a "Chat_Rewrite_Click" event before opening the update-sent-message bottom sheet. To get the "chatType" parameter, it casts chatDetailActivity.getViewModel() to ChatViewModel and calls getChatType(). The chat view model in com.talralor.haiv2.chat is becoming AgentChatViewModel. ChatVideoCallImpl, ChatApiCallback and the share handler are moving to that name as well, so this listener's import and cast have to follow. Otherwise it references a class that no longer matches what the activity holds.

I am keeping this a straight rename. I will not rework how the listener gets the chat type, for example by adding an accessor on the activity. The share handler also keeps the cast pattern, and I want the logging behaviour to stay the same. Any remaining references to ChatViewModel elsewhere still need a look. A test should confirm that tapping rewrite logs the event with the chat type taken from AgentChatViewModel and still opens the sheet.